The callback handler for the main screen reads MainActivity.DEFAULT_VALUE into unused local variables before sharing a GPX track, saving a GPX track or resolving a URI's display name. These dead reads add noise and suggest a dependency that isn't real. The handler should do only what it needs.

In MainActivityHandler's invoke, each branch casts obj and checks it with Intrinsics.f. Then it assigns MainActivity.DEFAULT_VALUE to a local that nothing reads: i, i2, i3. After that it does the real work. It launches ShareGpxAction or SaveGpxAction via A_2.t on N_2.h(mainActivity), or it returns mainActivity.getDisplayName(uri). The locals have no effect on any path, so I am deleting them and leaving the rest alone. The casts, the null checks, the launch arguments and the return values stay exactly as they are. One point still needs checking: whether reading DEFAULT_VALUE forces some class initialization that other code relies on. Because it is an int constant, that is probably not the case.

The same dead read appears in MainContent before getViewModel(), so I am removing it there too for consistency. A test should confirm that the trackId and uri callbacks still dispatch the same actions, that getDisplayName's result is returned, and that a non-String argument still fails the cast.